Fragments set the status-bar top padding and the throttled click handlers through several differently named helpers: setSafeClickListener, setOnThrottledClickListener, setThrottledClick, setOnClick, onClick, a statusBarHeight property and getStatusBarHeight(context). Callers should use one consistent API for both, so the screens read alike and are easier to maintain. SearchPlaceFragment's cancel button and top padding are included.

Today SearchPlaceFragment pads its root with requireContext().statusBarHeight, read as a property, and wires the cancel button through setSafeClickListener, which pops the back stack immediately. The sibling fragments use other spellings for the same two jobs. That drift is the problem, not any behaviour of this screen. The project is standardising on a Context extension function, statusBarHeight(), and on a single click helper, setDebouncedClickListener. Here I switch the import, call statusBarHeight() with parentheses, and route cancel through setDebouncedClickListener. The padding arguments and the popBackStackImmediate call stay as they are.

I keep the top padding applied to the root rather than moving to updatePadding, because this screen already keeps the other three paddings explicitly. Once every caller has moved over, the old helper names can probably go from the extensions package; that still needs a check across the project. A test should confirm that cancel still pops the back stack once per debounced tap and that the top padding equals the status bar height.